The coach finder test builds NorleToActivity directly, so it never checks that a member can actually reach the coach finder. Members should find it in the home menu when their club turns the feature on. Opening that menu entry should start the coach finder, and the club's coaches should be listed there. The test should follow that route from the home screen. It should also confirm that a coach without a profile picture still shows a placeholder image instead of an empty slot. A broken menu entry or a blank avatar would otherwise go unnoticed.

Right now theClubsCoachesAreListedWithNameAndJob sets "primary_club.id" to 10 and builds NorleToActivity straight from Robolectric. It then waits for the adapter to hold one item and checks the row's name and profession and that no_content is hidden. So the screen is tested on its own. Nothing shows that a member ever gets to it: the home menu entry, the club feature switch and the intent that starts the finder are all untested.

I want the test to take the member's path. I'll set "feature.enable_coach_finder" to true next to the club id and build HomeActivity. Then I tap fab_button to open the menu, find the entry labelled with the coach_finder string and click its card. The coach pager test is being moved onto the same home-menu path, and it already has a static menuItem helper that looks up a menu entry by its text inside screen_container. I'll reuse that helper instead of writing a second lookup, so both tests find menu entries the same way.

After the click I take the next started activity from the home shadow and check that its component class is NorleToActivity. Then I build NorleToActivity with that intent and leave the rest of the checks unchanged. Building from the captured intent means any extras the menu passes are the ones the finder really gets. I still need to check whether the finder reads anything from the intent or only from prefs. The feature flag matters here: if the menu entry only shows when the flag is set, then leaving the flag off should hide it. The negative case is worth a separate test later, but this change covers only the enabled path. The class comment needs updating to say the finder is offered in the home menu when the club turns it on.

I'll also check the picture. The stub coach Carl Dekker probably has no image, so the coach_picture ImageView should still hold a drawable, the placeholder. Asserting that the drawable is not null catches a row where the avatar is left blank. Putting a message on that assertion makes the failure easy to read. The empty-club test stays as it is.